Building a bounding box from an empty list of points, or from an empty list of boxes, currently crashes with an exception. It should instead return an "empty" box that callers can detect and skip, so that zooming or fitting to nothing does not crash the app.

Right now `BoundingBox.fromPoints` calls `minOf`/`maxOf` on the latitudes and longitudes. For an empty list those throw. `fromBoundingBoxes` flattens boxes into points and calls `fromPoints`, so it fails the same way on an empty list. I'd rather not make the return nullable, because that would force every caller to change. Instead I switch to `minOfOrNull`/`maxOfOrNull` and fall back to `Double.NaN`. That gives a box whose corners are all NaN.

Callers then need a way to recognise that box. I add `isValid()`, which checks `minY <= maxY && minX <= maxX`. Every comparison with NaN is false, so the empty box reports invalid and any real box, even one built from a single point, reports valid. I'm assuming `minY`/`maxY`/`minX`/`maxX` come from the corners. Callers that fit a map view to a box probably need to check `isValid()` before using it, and I still need to go through those call sites. Tests should cover: an empty list gives an invalid box without throwing, an empty box list gives an invalid box, and a single point gives a valid degenerate box.